The SMS test class spells out the same long DART message string, covering id, INITIATE, timestamp, phone number and fields 5–7, in more than one test, and only the id changes between copies. The copies make the tests hard to read and easy to let drift apart. Each test should build its message from the id alone, while the message content the tests depend on stays exactly as it is.

Right now the round-trip test calls DartSMS.parseDartSms on a literal "^DART^{...}" JSON string with id "abc123". A later test loops over "first1" and "second" and builds the same string inline, concatenating the id into field "1". Everything else is identical: "2" is INITIATE, "3" is the 2026/12/16 01:02:03 timestamp, "4" is +61400111222, "5" is 1, "6" is "t", and "7" is empty. I'm adding a small private static helper that takes the id and returns the parsed DartSMS, and both call sites will use it. I'm leaving the test bodies, the SMSTest().start calls and the listeners alone.

This fits a wider cleanup. Other test classes are dropping their private copies of a stop helper in favour of one shared stop, imported from WidgetProvidersTest, that takes a method reference such as controller::setup. Here the duplication stays inside one class, so a local helper is enough and nothing needs sharing. The risk is changing the message by accident, for example the escaping or the order of the JSON fields. The helper's string has to match the old literal character for character with only the id swapped in. The existing assertions on sent status and the awaited response should keep passing unchanged, and that is the check that the helper builds the same messages.